The parameter null-checks across the codebase go through short, unclear helpers such as `Na.m.f`, `m.a` and `m.b`, and in a few places `Intrinsics.f`. Readers can't tell what these calls do. The checks, including the one in VoiceToTextInjector, should read as the standard Kotlin intrinsics so their intent is obvious, and should behave the same as before.

VoiceToTextInjector's `invoke` casts its argument to `JSONObject` and then calls `Na.m.f(jSONObject, "jsonObject")` before it writes "voice_to_text". That name says nothing about what the call does. From how it is used everywhere, `f` is probably the not-null parameter check, `a` the equality test and `b` the expression not-null check. I plan to switch this call, and the matching ones elsewhere, to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, importing `Intrinsics` explicitly. I considered renaming the helper class in place, but pointing at the standard intrinsics is clearer and doesn't leave a second copy around.

Behaviour has to stay the same. A null argument should still fail fast with the name "jsonObject", and a non-null one should reach the try block unchanged. I still need to confirm that `Na.m.f` throws the same kind of exception as `checkNotNullParameter`. A test should pin two things: passing null throws, and a normal object still gets its "voice_to_text" key set, or removed when voiceToText is null.